The deep-link attribution path is hard to follow because the helpers and the listener field it relies on have meaningless names, like access$5400, access$2000 and a field spelled with non-Latin characters. Give them readable names so maintainers can see what the code does, without changing its behaviour.

Right now DeepLinkCallback merges incoming attribution data into its shared map, stores it as JSON under "deeplinkAttribution" through AppsFlyerLib.access$2000, and then hands it to AppsFlyerLib.access$5400. That helper forwards the data to the registered conversion listener if one is set. onError checks the static field ॱˊ for null, and only then stores the data and calls onAttributionFailure. None of these names say what they do. I rename the field to listener, access$2000 to saveString and access$5400 to reportAttribution. I also reword the comments so they describe the behaviour and no longer echo the old names.

This is a pure rename, so the null check in onError stays as it is, and so does the context liveness check in store. The callers in AppsFlyerLib change in step. registerConversionListener now assigns AppsFlyerLib.listener, because its parameter has the same name and would otherwise shadow the field. Other users of these members elsewhere probably need updating too, so a project-wide search is needed. Tests should pin down that success stores and reports the merged map, and that an error with no listener neither stores nor reports.